The file list's child click listener still depends on the project's own functional-interface type and reaches directly into the fragment's callback fields. The file-list component now exposes its click and selection callbacks as standard Kotlin function types through properties. The listener needs to follow that so the module compiles, and so that tapping a file or its action control still fires the right callback.

ChildClickListener is a View.OnClickListener. It reads a callback from the object it holds as f, and if the callback is non-null it invokes it with the bean of the child at groupIndex and childIndex. Today it imports app.functional2.Function1 and reads the public fields onFileClick and onFileActionClick directly. The other side has moved to Kotlin: the callbacks are kotlin.jvm.functions.Function1 values, reached through generated getters. The action callback is also now named as a selection callback. So the listener has to import the Kotlin interface and call getOnFileClick() and getOnFileSelect().

I keep the null checks because both properties are probably nullable. Keeping a shim that wraps the old functional2 type would only add a second callback type, so I do not. Any remaining users of app.functional2.Function1, or of the old field names, still need a look. A test should check two things: a child tap invokes the click callback with the right bean, and an action tap invokes the select callback with it. Neither tap should fail when its callback is unset.